The register-card flow for parking passes no longer builds. The shared modules it relies on now have new package locations, parameter names and result types. These include the API result helpers, the payment delegate, the view model's event and page-state types, the change-payment use case and its request model. This class should compile against the current APIs and keep its behaviour on every branch. It should read the selected payment method, send the change request, and on success sync the temporary selection, reload the Manage page and show the right popup. Errors should still be surfaced by error code.

RegisterCardLambda reads the selected payment method id and type from the payment delegate. For screen types that cache temporarily, it reads from the draft cache. If either value is missing, it hides progress and returns. Otherwise it calls changePassPaymentUseCase and branches on the result with handleApi. On success for the Manage page, it syncs the temporary payment info and reloads pass user info. It picks this pass out of the reloaded list, rebuilds the Manage page type, fetches data and emits the success popup event. If the reload is not a success, it skips the rebuild but still fetches data and shows the popup. For PaymentWarning it syncs and emits its own popup, and other page types do nothing. Both failure callbacks call showApiErrorByErrorCode.

The need is purely mechanical. The surrounding code has moved. handleApi now lives in app.parking8, and the result type it matches on is Result2 rather than ApiResult. The event sealed type is PassRegisterUiEvent, not PassRegisterUIEvent. The handleApi callbacks are now onSuccess, onApiError and onError. The delegate's getters take screenType and isTemporary, and syncTemporaryPaymentInfo takes screenType. The use case takes id. ChangePassPaymentRequest uses the wire-style names autopay_card_key and payment_method_type. PageType.Manage takes passInfo. The sibling classes SubmitRegisterLambda and RegisterParkingCoroutine are being moved the same way. I want this file to match them so the package compiles as one piece.

For emitting events, the sibling classes switch from the generic updateEvent(viewModel.passRegisterUIEvent, …) to updatePassRegisterUiEvent(…). I'll use the same call here in all three places instead of keeping a generic helper that takes the flow as an argument. That way every register-flow class emits events in one way. I'm keeping the control flow exactly as it is. That covers the early return@handleApi after a failed reload, the first { it.id == passUserInfo.id } lookup that throws NoSuchElementException if the pass is missing, the else -> {} branch, and both error callbacks returning true.

The error reporting needs care. The current showApiErrorByErrorCode signature takes a title plus an errorCode and has no isFromChangePaymentCall flag. So errorMessage becomes title, and the flag is dropped. I'm not sure the view model still tells a change-payment failure apart from other failures. I need to look at showApiErrorByErrorCode before relying on that. The comment saying both failure paths mark the error as coming from the change-payment call probably needs revisiting if that distinction is gone. The request-failure path still passes a null title, so it shows only the code when there is one.

Other edge cases stay as they are. The errorCode is still taken by a safe cast to VerticalApiException.ServerErrException, so other exception types yield a null code. The shouldCacheTemporarily flag is passed through under its new name isTemporary, so the draft-cache read keeps its meaning. I should confirm that the delegate still treats isTemporary the way the old useDraftCache was treated. The comment above the read depends on that.

A test should pin these down. On success in Manage with a successful reload, the page type is rebuilt with the matching pass and then the success popup fires. When the reload is not a success, fetchData runs and the success popup still fires, but setPageType is never called. PaymentWarning syncs and emits only its own popup. A missing payment id or type hides progress without calling the use case. Both failure callbacks report the server error code and return true.